In FilesTest, the paging check passes a bare 0 as the scroll state to the list's onScrollStateChanged. It reads like a magic number and hides that the test means an idle scroll. The test should name the idle state plainly so its intent is obvious to readers.

In the paging test, I scroll the front list until its last visible position reaches the end, or until 20 iterations have run. Then I hand the scroll-state callback on the binding's slv directly, passing the ListView and a literal 0. After that the test waits for the list to reach 15 entries and checks that the backward request with from=10 was logged. The 0 is meant to be the idle state that triggers loading the next page, but nothing in the line says so. Anyone reading it would have to know the constant's value.

I'll import AbsListView and pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. The framework defines idle as 0, so the value is probably unchanged and the behaviour with it. The test then documents that loading more is tied to the list going idle. No other code needs to change.